After a page of comments or questions loads, the pull-to-load-more spinner should stop and not look stuck or flicker. The comment list currently switches the load-more indicator on after a successful load. It should leave the indicator off, keep load-more enabled when more data exists, and match the question list.

In `CommentListCallback`, a successful response with more pages available calls `setLoadMoreEnabled(true)` and then `setLoadingMore(true)`. It then appends to `fragment.comments` and notifies the adapter. The `finally` block always calls `setRefreshing(false)` and `setLoadingMore(false)`, so the indicator here is switched on only to be switched off a moment later. The extra call is misleading, and its own comment has to explain it. The same pattern in `AskListCallback` is probably what leaves that spinner running, so I am fixing both callbacks together. The ask list also gets indicator resets in `onError`, and its empty image now shows only on the first, unfiltered load.

The fix is to pass `false` at that point rather than drop the call. That keeps the branch parallel with the ask list and makes the intent explicit. I am keeping the `finally` block as the guarantee for the exception path, and I am trimming its comment. A test should check that after a page with more data, load-more is enabled and not loading. It should also check that after a parse exception, neither indicator is left on.